The view binding classes look up their child views through R.id_2 instead of the usual R.id resource class. The dialog binding for the selfie in/out screen and many list-item and activity bindings are affected. Every binding should resolve its ids through R.id, so that the bindings compile against the project's resources and find the intended views.

In CustomDialogSelfieInoutBinding.bind, each lookup sets id to a constant from R.id_2 and then calls ViewBindings.findChildViewById with it. The views are btnCancel, btnSubmit, editRoute, ivSelfieImage, layout1 and tvRoute. It is unclear why R.id_2 is used. The view ids belong under R.id, so these references should point there. The same pattern shows up across many binding classes, including CameraControlsBinding, ActivityGalleryBinding, XmlProductBinding and others, so I'll fix them all together. A partial fix would leave the module in a mixed state that probably still fails to build. Some classes, like XmlPopupSpinnerMultiselectBinding, pass the constant inline to findChildViewById as well as assigning id, and both uses need changing.

I'll keep each constant's spelling exactly as it is, since the layout names mix snake_case and camelCase (iv_product versus llCategory). I'll also keep the lookup order, because the missingId error names the first missing view. A check should confirm that nothing still refers to R.id_2 after the change. A test should inflate each layout and bind it without error, and should also confirm that a missing view still reports the first absent id.